When RadioBrowser cannot reach any radio directory server, it fails through an unclear helper, xu0.m, instead of an ordinary Kotlin failure. The goal is for the "Could not reach the radio directory" message to surface through Kotlin's standard failure path, so the code reads plainly and the dependency on the odd helper goes away.

The get function in RadioBrowser tries each entry in servers. When all of them fail, it calls xu0.m with a message that includes the last exception's text in parentheses when there is one. As the existing comment says, the function declares a String result but has nothing after that call, so the call must never return normally. Any replacement has to keep that guarantee. Kotlin's error() returns Nothing and throws IllegalStateException with the given message, so it fits exactly and lets the unnamed.xu0 import go. Plex is getting the same treatment, moving from Errors.report to error(). HomeNetwork, a Java class, can't use error(), so it switches from xu0.m to Errors.report.

I keep the message text and the optional " ($it)" suffix built from last?.message exactly as they are. Callers that catch a particular exception type are worth a check. The old helper's exception type is unclear, while the new one is IllegalStateException, so any catch sites elsewhere probably need a look. A test should make every server fail. It should then check that get throws IllegalStateException whose message starts with the connection text and carries the last failure's message in parentheses when one exists.